The crypto utility no longer builds against the rest of the app. It still asks the native data holder for an accessor the holder no longer exposes, and its Base64 helpers rely on a codec class instead of the platform's. Several callers also need entry points that do not exist yet. The new request models want a short encrypt and decrypt for the server transport format. Stored account, purchase and offer records, plus the account data sent upstream, want their own AES/CBC hex format built from the constants in AppConstants. The class should compile and serve all of these callers.

Today every native-key path in Crypto (encryptWithNativeKey, decryptWithNativeKey and the lower-level routine that builds the IvParameterSpec and SecretKeySpec) asks SoundDataHolder.getSharedInstance() for the holder. It throws "Native is not initialized!!!" when that returns null. The holder is now reached through getCurrent(), so all three calls need to move to it. The null check and its message can stay exactly as they are. decodeBase64 and toBase64 go through Base64Codec with flag 2. I'm switching them to android.util.Base64 and keeping flag 2, so the output keeps its current shape and nothing that stores or compares these strings notices.

The bigger need comes from callers. SignedRequest.getSignedData and PurchaseRequest3.getData call Crypto.encrypt on their Gson JSON. The server's EncryptedResponse replies need a matching decrypt. Both are just the native-key hex scheme, so I'm adding thin encrypt and decrypt methods that delegate to encryptWithNativeKey and decryptWithNativeKey. I'm not duplicating the cipher setup. Keeping one implementation means the empty-string check and the error handling stay in one place. The server URL model also documents its lists as encryptWithNativeKey output, which fits the same scheme.

The stored records and the account payload use a second format. It is AES/CBC/PKCS5Padding, hex-encoded, with the key and IV taken from AppConstants.remoteV2Key and remoteV2Iv as UTF-8 bytes. I could route it through the native-holder routine, but that format depends on the holder being present and on its key. This one needs only constants, so it should work before native setup finishes. I'll write encryptRemoteV2 and decryptRemoteV2 on plain javax.crypto, reusing the class's existing toHex and hexToBytes so the hex format matches the rest.

Error behaviour differs on purpose and I want it noted. In the native decrypt path, one catch reports the exception through ErrorReporter and returns null. The remote-v2 pair rethrows everything through sneakyThrow. The request models already wrap their calls in try/catch and report, so throwing suits them. The remote-v2 methods have no empty-string guard. A null input fails before it reaches the cipher and surfaces as a thrown exception, and bad hex or a wrong padding length does the same. Callers reading stored records should probably expect that, and their call sites still need a look. Other Crypto users that still reference getSharedInstance or Base64Codec elsewhere also need checking.

Tests should check that encryptRemoteV2 followed by decryptRemoteV2 round-trips UTF-8 text, including non-ASCII. Output from the same input should be stable, since the IV is fixed. decryptRemoteV2 should throw on malformed hex. encrypt and decrypt should give the same results as the native-key methods when a holder is present, and throw the initialization message when getCurrent() returns null. toBase64 and decodeBase64 should round-trip random bytes and produce no line breaks.